Leaving an order detail screen for the main screen runs through an app-specific helper, SessionManager.finishAll. Other screens that do the same thing go through differently named helpers (closeActivity, clear, startSession, clearSession, ActivityCloser.finishAll). We want every one of these "go home and close everything behind it" paths to behave the same way, using the platform's standard behaviour.

In DetailOrderHotel2, one branch builds an Intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. The comment there says the other activities are finished after MainActivity has been started. It then calls SessionManager.finishAll(this). The other branch just calls finish(). Similar call sites elsewhere reach app.callbacks2 helpers whose names don't agree, and some also read PermissionRequester.requestCode into a local that is never used. I would rather not trust each helper to do the same thing. ActivityCompat.finishAffinity is the androidx call that finishes the current activity and every activity immediately below it in the task that has the same affinity, so I'm switching to it. It needs only the androidx.core import.

The call order stays the same: start the intent first, then finish the affinity. The else branch still calls finish(). I'm making the same swap at the other call sites. After that, I'll check whether app.callbacks2.SessionManager and ActivityCloser still have any callers, and drop them if not. A test should confirm that after this branch runs, MainActivity is the only activity left in the task.